In the order items list, a row can show leftovers from whatever item its view last displayed. After scrolling, an item whose alternatives have been selected can show the add button with the fulfilled item's text and red colour instead of the normal "add" look. The change-product label can also stay underlined in states where it should be plain. Each row should always look the way its own item's state says it should, no matter which row used that view before. Otherwise staff get a misleading picture of an order's items.

Binding in OrderItemsAdapter, when isMyOrder is 1, runs an if/else chain. The alternatives-selected branch wins over changed, changed wins over fulfilled, and a final branch handles the rest. The top of the bind makes btAdd and tvChange visible again and hides tvAdded. The fulfilled branch sets btAdd's background to red_color, and the final branch resets btAdd's text and colour and underlines tvChange. It does that by ORing Paint.UNDERLINE_TEXT_FLAG into the paint flags, and nothing ever clears the flag. The alternatives-selected branch disables tvChange but leaves btAdd as it was. So a holder that showed a fulfilled item keeps the red button when it is reused for an alternatives-selected item, and a holder that was underlined once stays underlined for good.

The shared visibility resets at the top of the bind are the place to clear the underline, with a mask of ~UNDERLINE_TEXT_FLAG. The final branch still ORs it back in, so only that state gets underlined. I could add an explicit clear in every other branch instead, but one reset before the branching can't be missed by a branch added later. For btAdd, the alternatives-selected branch should set the text to R.string.add and the background to foregroundColor, the same values the final branch uses. I also need to update the comment above the chain and the one on the underline so they describe the new behaviour. The changed branch also needs a look to see whether it leaves btAdd as it was. tvChange's enabled state, which the final branch alone turns back on, stays as it is.

A test should bind a fulfilled item and then an alternatives-selected item to the same holder created through createViewHolder. It should then check that btAdd reads the "add" string. A similar check on tvChange's paint flags would cover the underline.